The track-order web screen still calls a toolbar method name that the shared toolbar no longer offers under that name, so the screen no longer builds. It should again hide the toolbar's header when shown and when resumed, matching how other screens now call the toolbar.

TrackOrderWebFragment takes the activity's mcdToolBar in onViewCreated and calls setIconVisibility(false) on it, and calls it again in onResume. The comment there says the toolbar belongs to the activity, so changes persist past this fragment. The toolbar API is being renamed across the app. StoreClosePopupActivity moves from setHeaderIconVisible to setHeaderVisible, and other analytics and toolbar calls are renamed as well. So this call probably no longer matches the toolbar class and must follow the rename.

The fix is to call setHeaderVisible(false) in both places. Both calls stay, since the onResume one covers coming back after another screen changed the shared toolbar. Other callers of the old name probably need the same update, and that still needs a look. A test should check that after resume, with the activity toolbar shown, the header is hidden.